The latest-flight-search store is written against Rx types with opaque short names like n_2, r_2 and my.a_2, and with single-letter methods like b, d and A. Nobody can tell which is onNext, which is remove and which is clear without guessing. Other repositories in the data layer are being moved onto the standard RxJava 2 API. This one should follow, so its observable, observers and disposable bookkeeping read as ordinary RxJava. It should keep the same behaviour: one emission then completion, an error when nothing is stored, and cleanup on clear.

Today LatestFlightSearch keeps a HashSet of r_2 observers and a my.a_2 container for subscriptions. createObservable builds an n_2 via n_2.e. The emitter calls b with the loaded view and then onComplete, or onError with a plain Exception when toSearchView returns null. load subscribes through A with an anonymous cz.a_2 subclass whose b forwards to dispatchView. Both onComplete and onError call disposables.b(this). The result goes into disposables.a, and clear calls disposables.d. From how these are used, n_2 is Observable, r_2 is Observer, the emitter and observer b is onNext, A is subscribeWith, cz.a_2 is DisposableObserver, and on the container a is add, b is remove and d is clear. Nothing about the behaviour is wrong. The problem is that the names hide it.

The neighbouring classes are moving to io.reactivex types, among them the flight list repository, the bus recent-search presenter and the refund reason repository. So I do the same mapping here instead of wrapping the cryptic types behind local aliases. Aliases would keep two vocabularies alive, and the FlightRecentSearchSource interface probably has to take Observer in subscribe to match. I'll check that interface and its callers and update them together. Otherwise the override on subscribe no longer matches.

I need the mapping of d right. It must be clear, not dispose. clear lets the container be reused for a later load, while dispose would silently drop every future subscription. disposables is a var, which hints that it was meant to be reset, but with clear that isn't needed. Likewise the self-removal in onComplete and onError must be remove, so that a finished subscription leaves the container. One thing to note: CompositeDisposable.remove also disposes the observer it removes. That is harmless here because the observer has already terminated.

The edge cases stay as they are. With no stored record, observers get onError via dispatchError, not an empty completion. Each observer in dispatchView gets exactly one onNext followed by onComplete. Because observers is a set, subscribing the same observer twice still delivers to it once. A test should subscribe an Observer, call load with a stored record and check one onNext then onComplete. It should also load with no record and check onError, and verify that clear followed by another load still delivers.